The small clock view shows the wrong weekday in its date line: the name is one day off from the real date, and on one day of the week the lookup may fail outright. The weekday should match the date shown. The weather icon base id should also come from the icon-binding code instead of the widget background helper.

ClockSmallViewController builds the date line by passing TimeFormat.getDayOfWeek(j) straight into DateNames.getLongDayNames(). MomentDay documents its weekday as 0 for Sunday through 6 for Saturday but returns getDayOfWeek unchanged. ClockWidgetController indexes longDayNames the same uncorrected way. So getDayOfWeek is probably 1-based while the name list is 0-based. The name then lands one day late, and the last day probably indexes past the end of the list. I'll subtract one before indexing here, and make the same fix in MomentDay and ClockWidgetController so all callers agree. Correcting at each call site is safer than changing getDayOfWeek itself, since other callers may rely on its current range. Those callers still need a look.

The weather icon offset is added to WidgetBackgroundHelper.getBaseIconId(). That base id belongs with the icon code, so I'll take it from WeatherIconBinder instead. InspectorContentBuilder and StationWeatherFragment switch to it too, and then the helper's method can go. A test should check that every weekday from Sunday to Saturday maps to its own name, including the edge day, and that the icon index is still the base id plus the picker's offset.